The comment screen drops the comment list if the network answer arrives while the activity is stopped or not yet started. Examples are a fast reply before the screen is visible, or the user switching away. The page then stays empty. Results should always reach the screen while it exists.

Today UgcCommentActivity registers with EventBus in onStart and unregisters in onStop. Results reach the UI only as EventBus events. onCreate fires requestCommentData(10,1,0,0) before onStart has run, so a quick response is posted with no subscriber and is lost. A response that lands while the user is away is lost the same way. Nothing re-requests it, so the list stays as it was.

I'll register in onCreate just before the first request and unregister in onDestroy. That way the subscriber covers the activity's whole life, not just its visible window. I also considered sticky events or re-requesting in onStart, but those would need changes on the posting side and could duplicate pages. Handlers running while the activity is stopped only touch its own views, which should be fine on the main thread. I'll remove the onStart/onStop overrides entirely so registration cannot happen twice.

The sibling screens (CallbackAcitivity, UgcCreate, RuleActivity) follow the same pattern and need the same fix. Their tests should check that content delivered before onStart still appears, rather than waiting until the activity is started.